The live wallpaper engine class has accumulated clutter that makes it harder to read and triggers compiler and lint warnings. Random generators are created and never used, including one built on every draw call, and one in heart creation whose value goes nowhere. There is a now-unused import, a magic number passed as the shared-preferences mode, redundant float casts in the text drawing calls, and a variable declared and then immediately reassigned. I want this tidied so the code reads clearly, with no change to how the wallpaper looks or behaves.

`draw(Canvas)` creates a `Random` named `rand` on every frame and never uses it. That is wasted allocation on a hot path as well as dead code. `createRandomHeart()` builds another `Random` and computes `mRandom` with `nextInt(6) + 1`, but the value is never read. The method always passes `bmpHeart6` and `heartStyle` to `createHeart`, so dropping both lines changes nothing. I am not going to start using `mRandom` to pick a bitmap, because that would be a behaviour change and not a cleanup. Once both locals are gone, the `java.util.Random` import has no users. Randomness in this file still comes from `Math.random()`, which I leave as it is.

A few small readability fixes belong in the same pass. `getSharedPreferences("lovephoto", 0)` becomes `MODE_PRIVATE`, which is the constant whose value is 0, so the stored preferences are unaffected. In `createHeart`, `float h = 0;` followed by the real assignment collapses into one initialised declaration. The `(float)` casts on `offsetX` and `offsetY` in the two `drawText` calls are probably redundant. I still need to confirm their declared types. `drawText` takes float coordinates, and an int operand would widen implicitly anyway, so the arithmetic passed in stays equivalent. I keep each call's argument order exactly as it is, so the text positions do not move.

Nothing outside this class should need to change, but I will search the class for any other reference to `rand` or `mRandom` before deleting them. There is no real logic to test here. The check is that the code compiles cleanly without the import, and that the wallpaper renders the same: hearts still appear at random positions, and the name text draws where it did before.